Refreshing the offers list does not reload it. After the current paging source is invalidated, for example by a pull-to-refresh or a data change, the list should fetch fresh pages for the selected category. Today it breaks or stays stale, so users never see updated offers.

In getOffersAsFlow I build one OfferPagingSource up front, post it to offerPagingSource, and then hand the Pager a factory lambda that returns that same instance on every call. Paging expects the factory to return a new PagingSource each time, because once a source is invalidated it cannot be reused. When anything calls invalidate, probably through the source held in offerPagingSource, the Pager asks for a replacement and gets back the dead one. So the refresh cannot load new data, and Paging may even reject the reused source.

The fix is to make the factory itself construct a new OfferPagingSource for the same apiQuery and post it to offerPagingSource each time. That way the LiveData always holds the live source, and the next invalidation hits the right one. I pass that lambda straight to pagingSourceFactory. postValue is fine if the factory runs off the main thread. One behaviour change is that nothing is posted until the Pager first calls the factory, which happens once the flow is collected, so code that reads offerPagingSource earlier still needs a look. A test should invalidate the posted source and check two things. A different instance should then be posted. The data should reload for the same category.